Image-loading call sites use inconsistent entry points on the Glide image-loader factory: `load`, `displayImage`, `loadResource`, and an older `ImageLoaderFactory`. Every caller, including the picture preview screen, should load URLs, paths and resources through one consistent method name, so the loader API stays uniform and easy to maintain.

Right now the preview activity calls `GlideImageLoaderFactory.with(PicturePreviewActivity.this).load(mPath, ...)` in two places. One is the fallback in the `IOException` catch when `GifDrawable` cannot read the gif. The other is the normal picture setup for `ivPicture`. Elsewhere, callers use `displayImage`, `loadResource` and a separate `ImageLoaderFactory` for the same job. The factory is being consolidated around a single `loadImage` method, so these old names are probably going away and every caller has to move.

I'm renaming both calls here to `loadImage` with the same arguments. The path and target view are unchanged, and so is the gif fallback behaviour. Adding aliases to keep the old names would just preserve the inconsistency. The same mechanical rename applies across the adapters, fragments and activities that use the factory. I still need to check that `loadImage` has overloads for both a `String` path and a resource id, since `AwardMeHappyFragment` passes `R.mipmap.me_ico_login`. The build compiling against the factory is the main check. After that, a quick look at the preview screen should confirm that both the static image and the gif-error fallback still show the picture.